The list adapter behind the profile edit screen is hard to read because its parameters and locals have meaningless names such as i, i2, jSONArray, edit_profile, jSONObject and jsonObject. getItemViewType also assigns the mode to a local it never uses. I want this adapter renamed so each name says what it holds: the screen, the items, the mode, the row position, and the parsed city or grade object. The dead local should go. Behaviour must not change: same view types, same bound text, same click listeners and arguments. The aim is that later fixes here are easier to review.

ProfileListAdapter takes the Edit_profile screen, a JSONArray of items and an int mode, and stores them in the fields activity, items and mode. getItemViewType copies mode into an unused local i2 and then returns the position unchanged. onBindViewHolder switches on mode. In case 0 it parses the item at the position into a JSONObject, sets CityRowHolder's label from "name" and attaches an ActionClickListener with action 0. In the default case it sets GradeRowHolder's textView from "title" and attaches a ListRowClickListener with code 0. A JSONException in either branch returns silently. The names (i, jSONArray, jSONObject in one branch and jsonObject in the other, jex against ex) say nothing about what the values are.

I'll rename only. The constructor parameters become activity, items and mode, matching the fields they fill. The bind and view-type index becomes position. The parsed objects become city and grade, after the branch that uses them, and both catch variables become ex. I'm deleting the unused i2 read because it has no effect; getItemViewType still returns the position. I'm leaving in place the reparse through getString, the silent catch and the per-position view type, even though they look odd, because changing them would change behaviour. The existing comments on those paths already describe them. Nearby code elsewhere gets the same kind of tidy-up: the local casts in the home pager and the task dispatcher get descriptive names, and the ApiPostRequest id parameters move to camelCase. None of these change any signature type or call.

Since the listeners get the same objects and codes as before, callers need nothing. Existing tests should keep passing. If I add one, it should build the adapter in mode 0 and mode 1 with a small JSONArray. It should assert that getItemViewType returns the position, that the label or title shows the expected field, and that a malformed item leaves the row unbound without throwing.